The chat screens launch sub-activities with bare numeric request codes. This fragment, for example, opens the phone-call evaluation screen with a literal 101, while the host chat activity handles the result. Readers have to match these numbers across files by hand, and a typo would go unnoticed. The request codes used for chat should come from one shared, named definition so that launcher and handler clearly agree. Small redundant local variables should also go.

In gotoPinjiaImpl, order type "2" goes to activity.gotoPingjia. Any other type, or a null orderEntity, starts EvaluatePhoneActivity through activity.startActivityForResult with the literal 101, and the host activity receives the result. The comment above that method also spells out 101. The chat presenter already serves as the home for chat-related constants that the message fragment and the adapter reference, such as chat types and request codes. So I point this call at ChatPresenter.REQUEST_CODE_PINGJIA and import the presenter, rather than keeping a private constant in the fragment, which would split the definition again. The constant has to keep the value 101, or the host's onActivityResult has to compare against the same name. Whoever adds it must check that it does not collide with the other REQUEST_CODE values, and I still need to look at what the host matches on. I also reword the comment so it refers to the name instead of the number.

While in the file, I tidy conVertUsedTime2Str. It resets timeUsed to 0, boxes it through Integer.valueOf into a local, and returns CCPHelper.fromDuration(time * 1000) through another local. I return CCPHelper.fromDuration(timeUsed * 1000) directly. This keeps the zeroing side effect, so the output is unchanged. A test should confirm that finishing a call still opens the evaluation screen and that its result still reaches the host's handler.